The player panel handlers refresh the video actions list through an unclear single-letter call on the adapter. This makes the code hard to read and tied to opaque adapter method names. Rotation and network-subtitle updates should refresh the list through the standard, readable RecyclerView adapter API.

In PlayerPanelActionHandler, two branches mutate the VideoActionsAdapter from getPlayerSettings() and then call f() on it. One branch sets rotationMode to the chosen orientation. The other sets networkSubContent before playMedia switches to the network address. What f() does is unclear from its name, but the context makes plain it is meant to make the adapter redraw. VideoActionsAdapter is becoming a plain RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. Its own content setter will call notifyDataSetChanged(), so the callers here should call notifyDataSetChanged() too.

A narrower notifyItemChanged(0) could work, since getItemCount is at most 1. Still, I keep the full refresh so the behaviour stays the same and matches FolderClickListener and the native ad adapter. When videoPlayerContent is null, the count is 0 and nothing binds, so refreshing is harmless. A test should check that changing rotation or network subtitles re-binds the header with the new label.